The adapter for two-row checklist entries is called ChecklistAdapter2. The name says nothing about how it differs from ChecklistAdapter, so anyone reading the fragment or the click and check listeners has to open the class to find out. The class should get a name that describes what it does, and every place that uses it should be updated to match.

DetailFragment chooses an adapter by category. Categories 2, 5, 8 and 11 have a second line, so they get the two-row adapter; the other categories get ChecklistAdapter. Inside the collect block, the fragment checks which adapter it holds so it can assign either a List<CheckItemDetailed> or a List<CheckItem>. The two-row class is named ChecklistAdapter2, and the suffix reads like a version number rather than a description. I will rename it TwoRowChecklistAdapter, which says exactly what sets it apart. The rename is purely mechanical: the constructor keeps its order (listener, context, checked, unchecked), and the nested TwoRowHolder stays nested under the renamed class.

Every reference has to move at the same time or the build breaks. That covers the fragment's import, its construction call and its is-check. It also covers the class declaration, its constructor, and the typed fields, casts and constructors in GroupClickListener, ChecklistClickListener, ChecklistButtonClickListener and ChecklistCheckedListener. Doc comments and inline comments that name the old class should be updated too. I will search the whole project for any remaining ChecklistAdapter2 mentions, for example in layouts, tests or other files, and fix them. Behaviour does not change, so the main check is that the project compiles and the two-row categories still bind their rows and handle clicks as they did before.